The app needs a root composable that wires the catalogue screen and a global snackbar to StreamViewModel. Today the view model gives that screen no way to change the search text, the media filter or the selected category. A snackbar message is never cleared once shown, so the same message can't reliably show again.

StreamViewModel keeps a StreamUiState in _uiState. It already has small one-line updaters such as clearAuthError and showSnackbar, but nothing writes searchQuery, mediaFilter or selectedCategory. HomeBrowseScreen takes onSearchQueryChange, onMediaFilterChange and onCategorySelected callbacks. The root wants to pass those as method references, so I need three matching setters. I'll write them in the same _uiState.update copy style and keep them as plain state writes. Filtering is probably derived elsewhere from these fields, and I'll check that the derived list reacts to them.

For the snackbar, showSnackbar sets snackbarMessage and nothing resets it. The root's LaunchedEffect is keyed on snackbarMessage, so if the same text is set twice, the key doesn't change and the effect doesn't run again. Adding clearSnackbar lets the root clear the message before it shows it. After that, a repeated message, such as copying twice, raises a fresh snackbar. A test should check that the setters change the state and that a repeated showSnackbar is shown each time.